The player list adapter has three problems. When a player card is shared as a JPEG, the output stream stays open if encoding throws. In the sold-players list, filtering compares the transfer date with the sold marker by reference, so sold players can be missed. In the offers list, scrolling can leave rows for real offers with their data, images and badges hidden, apparently carried over from the "Actualmente no tienes ofertas" placeholder row. I want the file always closed, sold players matched by value, and every offer row to show its full content.

In the share flow, the code creates the file, opens a FileOutputStream, copies the bitmap with Bitmap.createBitmap and compresses it at quality 100 into the stream. Only after all that does it call fos.close(). If createBitmap or compress throws, close is skipped and the descriptor leaks. I want to wrap the copy-and-compress step in a try whose finally closes fos. The saved flag and the later check on it stay as they are, so a false from compress still leads to the existing capture error. I prefer this to try-with-resources because it changes only the close path and leaves the declaration of saved and the rest of the method alone.

In the filter, when listType is 1, the code returns getTransferDate() == Player.soldStatus. Since getTransferDate returns an object, this compares identity, not value. That works only when both sides happen to be the same instance, for example an interned literal, and fails for values built at runtime or parsed from data. Objects.equals fixes it and also tolerates a null transfer date without throwing, which a plain .equals on the getter would not. It needs the java.util.Objects import.

In the offers binding, the row for a real offer sets txtAccion visible but relies on the other views already being visible. The nearby comment says something is done in the else branch, probably hiding these views for the placeholder row. When RecyclerView recycles a placeholder holder for a real offer, layDatos, imgDetalle, txtMercado, txtValor, txtPuntos, imgInfo1–3, imgEscudo, imgFoto and imgFondo stay hidden. The fix is to set every view that the else branch might hide back to VISIBLE in the real-offer branch, so each bind sets state in both directions. I need to check the else branch to confirm this set matches exactly what it hides.

Tests should cover three things. Filtering with listType 1 should match a sold player whose transfer date is an equal but distinct instance, and should handle a null date. A holder bound first as the placeholder and then as a real offer should show all of those views. In the share path, the stream should be closed even when compress throws.